The media picker's thumbnail and add-tile providers are built on a local item-provider base class and hand-written Glide transformations, not on the adapter library's own provider base and Glide's built-in bitmap transforms. Keeping this parallel code means two sets of types to maintain, and it risks drifting from how the adapter library expects providers to declare their layout. The providers should use the library's standard base class and Glide's stock center-crop and rounded-corner transforms, so thumbnails look the same as before (180x180, center-cropped, corners rounded by 8).

Right now MediaThumbProvider and AddMediaProvider extend a local ItemProvider from a bare `provider` package and override getLayoutRes to pick a layout by viewType. In MediaThumbProvider, both the image branch and the video branch load a bitmap at 180x180 with a 0.5 size multiplier and apply CenterCropTransformation plus RoundedCornersTransformation(8) from a local `transformation` package. The view holders already come from the chad library3 adapter package, so the providers are tied to a homegrown layer sitting between them and the real adapter.

I want to switch both providers to the library's BaseItemProvider and rename the layout override to getLayoutId, which is the method name that base class uses. For the thumbnails I want Glide's CenterCrop and RoundedCorners in the same order with the same radius. Order matters: the crop has to run before the corners get rounded, or the rounding lands on the wrong bounds. I am keeping the override size, the size multiplier, the placeholder and the assertValidRequest guard exactly as they are, so the only thing that changes is which classes do the work. I am not rewriting the transforms inline, because Glide already ships tested ones.

Other providers or adapters that still reference ItemProvider or getLayoutRes need a look, along with the registration code and any now-unused local transformation classes. I should also check that BaseItemProvider's other abstract members, such as the item view type accessor and convert, match what these classes already override. A test should confirm that each viewType maps to the right layout through getLayoutId, and that both the image and video thumbnails still come out cropped and rounded.